The stream stats collector reports bad data. The jitter buffer delay figure is wrong or falls back to a default value on every poll. A stats request that never answers is never cut off. Results reach the listener on a background thread even though callers expect the main thread. Poll errors are swallowed without any trace. After a restart or destroy, the received-packet baseline still holds stale counts. I want correct jitter numbers, polls that give up after their time limit, listener calls on the main thread, visible errors, and a clean reset of all baselines.

The jitter branch computes the emitted-count delta from endToEndMsNew minus lastJitterBufferCount. That subtracts a count baseline from a delay value, when it should subtract it from jitterBufferEmittedCountNew. After storing the new cumulative delay in lastJitterBufferDelay and the new count in lastJitterBufferCount, the code overwrites lastJitterBufferDelay with the per-interval delta, so the next poll's baseline is wrong. The formatted string also ends in "ms" and then goes through toDoubleOrDefault, which probably fails to parse it and returns the default every time. I use the count value in the subtraction, keep the cumulative delay as the baseline, and format the number without the suffix.

In TimeoutPollMapper, observable.timeout(...) builds a new Observable and throws it away, and the untimed one is returned. I return the timed observable. I give it a fallback of Observable.just(false) rather than letting it error. With the fallback, a slow poll counts as a missing-stats result and the interval keeps running. An error would reach StatsErrorLogger and probably end the subscription. StatsErrorLogger currently calls stackTraceToString() and discards the string. Printing the stack trace at least makes failures visible.

The chain uses subscribeOn(AndroidSchedulers.mainThread()). That only moves subscription; interval emits on the computation scheduler, so the result and error callbacks run off the main thread. observeOn is the right operator for delivering results there. The restart path and destroy() reset lastPacketsLost and the jitter baselines, but not lastPacketsReceived. A new session would then compute its first received delta against the previous session's total, so I reset it in both places next to the others.

Tests should cover several things. Two consecutive polls with known cumulative delay and emitted counts should yield delta-delay over delta-count times 1000 as a real number, not the default. A stats source that never emits should produce false after 400 ms and let polling continue. The listener should run on the main scheduler. After destroy or restart, the first packet deltas should start from zero. A division where the emitted-count delta is zero is worth checking too, since that branch may already guard it.